Several UI tests open the app the way a returning user does: the policy is already agreed, it is not the first launch, and the launcher intent opens the splash, which then starts the main screen. Each test rebuilds this sequence by hand. The copies can drift apart. One shared way to reach the main screen is wanted so every test starts from the same state.

Today SettingsPagesTest, HomeTest and AccountTest each set HBPolicyHelper.setAgreedPolicy(true) and put false under "MMKV_SPLASH_IS_FIRST_TIME_LAUNCH" in HBMMKV. Each then builds SplashActivity from the package's launch intent and builds MainActivity from the splash's next started activity. AccountTest does this through its own open helper, which probably does something similar. The test helper file already holds shared pieces such as waitFor and the app server starter. So I will put a startMain there that returns the set-up MainActivity, using Robolectric.buildActivity and RuntimeEnvironment.getApplication(). I will keep it as a plain top-level function, not a base class or rule, so tests with their own setup, like HomeTest's location and weather, can call it wherever they need.

Order matters. HomeTest grants location and starts its weather server before launching, so it must call startMain at that same point. In AccountTest the switch from open to Robolectric setup needs a look to confirm it behaves the same. Each test's existing assertions on the Settings and Home screens show whether the shared start still lands on MainActivity.